The SSH2 helper garbles any command output that is not plain ASCII, and it can crash with an index error when the output ends partway through a terminal escape sequence. Connection failures other than "Permission denied" are silently swallowed instead of reported. When the shell cannot be started, the open connection is left dangling. Debug logging of a command with multi-byte characters can also throw or print the wrong text. I want non-ASCII output to come back intact, truncated escapes to be tolerated, real connection errors to reach the caller, and failed shell starts to clean up after themselves.

Right now ListenThread holds a raw InputStream. It reads one byte at a time and appends each byte to the StringBuffer as if it were a char. Any multi-byte character in the server's reply is split into separate Latin-1-looking chars, so prompt matching and the returned text are both wrong. Meanwhile execute encodes the outgoing command with command.getBytes(), which uses the platform default charset. The simplest fix that keeps both directions consistent is to wrap the stream in an InputStreamReader with that same default charset and read chars instead of bytes. The read loop itself stays as it is. in.read() still returns -1 at end of stream, so the termination conditions hold. I'll add a short comment tying the decoding to the encoding in execute, so nobody changes one without the other.

The escape handling has two places that index past the end of the buffer. In the response scan, i has already stepped past ESC, and the code looks at data.charAt(i + 1) and data.charAt(i + 2) unconditionally. A chunk that arrives ending with ESC or ESC plus one char throws StringIndexOutOfBoundsException. The inner loop that skips to 'm' also runs off the end if the 'm' hasn't arrived yet. An escape cut off at the end of the data simply isn't a complete response, so I stop scanning when i + 2 is at or beyond the length, and I bound the 'm' loop by the length. The cleanup pass that strips escapes has the same flaw with charAt(start + 2) and charAt(start + 3). Guarding each test with a length check lets a short tail fall through to the indexOf("m") branch, which already copes with a missing 'm' by returning -1.

In the connect path, the catch around the first authentication attempt nulls the socket and retries with an interactive authenticator only on "Permission denied". For every other message it just falls out of the catch and carries on, so the real cause is lost and probably turns into a confusing failure later. I'll rethrow the original exception in the else branch rather than wrap it, so callers see the real message. On the "Couldn't execute shell" path the transport and socket are still open when we throw. I'll call transport.normalDisconnect and close serverSocket first. Callers that leak connections per failure would otherwise exhaust server sessions.

The debug logging in execute slices the command with substring(temp, ...). But the loop writes command.getBytes() by offset, so temp and length are probably byte counts. With multi-byte characters, the char indices don't line up, and substring either throws or logs the wrong slice. Building the logged text from the same byte range that is written keeps the log honest. A chunk boundary can split a character, but that only affects the debug string, not what is sent.

I considered switching to an explicit charset such as UTF-8 on both sides. But execute is built around getBytes() with no argument, and changing the wire encoding is a wider decision than this fix. Matching the default on read is the minimal consistent step. Other callers, like the lock code that now disconnects in a finally, benefit from errors actually propagating, and they should be checked to make sure they expect exceptions from connect.

Tests should pin down several things. Output containing non-ASCII text should come back unchanged. A buffer ending in a bare ESC, ESC plus one char, or an unterminated colour code should neither throw in the response scan nor in cleanup. A non-"Permission denied" auth failure should surface with its original message. A shell refusal should leave the socket closed. Logging a command with multi-byte characters longer than 32 bytes should not throw.